The image-loading helpers in the util package use the unclear abbreviation "Tio" in their names (loadFixedTio, sizeFixedTio, sizeTio). Readers can't tell that these compute and apply aspect ratios. They should say "Ratio" instead, with the image behaviour left the same.

Today loadFixedTio parses the image size from the Uri and turns it into a ratio string through sizeFixedTio. That falls back to the 400:600 default when the image's fraction is smaller than the default's. Otherwise it uses the image's own sizeTio, which is "width:height" with abs applied. The result is stored as a tag and set as the ConstraintLayout dimensionRatio. "Tio" is a mangled fragment of "ratio", and it hides that purpose.

I'll rename the Size extensions, the two ImageView overloads, the labelled this@ reference and the local variables so that all of them spell out "Ratio". This is a pure rename. The logic, the comparison and the tag key don't change. Every caller has to move to the new names, since no deprecated alias is kept. That covers DiscoverFragment's item binding and import, IdentifyFragment, IdentifyDetailActivity and the photography fragments and activities. Any other callers still need a search. Tests only need to confirm that everything compiles and that sizeFixedRatio gives the same results as before, for example "400:600" for 300x900.